Toast messages across the app, including the hunt result screen and many others, all pass a hard-coded 1000 as the display duration. That value is not one of Android's toast length constants, and it is scattered through many classes. We want every toast to take its duration from a single shared app-wide setting, so that messages behave consistently and their length can be tuned in one place.

In Hunt_AsyncTask's post-execute handling there are three toasts, each with a literal 1000 as the duration. One shows the result after a win, just before starting Hunt_DropEquipment_UI. One shows the fixed "战斗失败了…" message when NPCID is 0. One is in the outer failure branch, before returning to Npc_UI with ZoneID "00". Toast.makeText expects a length constant rather than milliseconds, so 1000 is probably treated as an ordinary short duration. That makes it misleading, and the same magic number is copied into adapters, fragments and async tasks around the project.

I'll point all of these at a shared Constant.ToastTime in com.aldaza.onepiece.utils and add that import wherever it's missing. I'm choosing one project constant over writing Toast.LENGTH_SHORT at each call so that a later change is a single edit. The constant's definition still needs a check to make sure it holds a valid Toast length. The change only touches the duration argument. Messages, intents, extras and navigation stay exactly as they are. Every other Toast.makeText call that passes 1000, including ZoneAdapter, Hunt_Skill_Adapter, Zone_UI and the skill fragments, gets the same treatment. A quick search should confirm that no literal duration remains. A test only needs to check that the toasts still appear on the win, loss and error paths, and that navigation is unchanged.